Video playback in this player ends or stalls at the wrong times. When the file's length can't be read, playback is reported as completed almost as soon as it starts. After completion, progress updates keep running. A silenced stretch can stay muted for good if the progress tick has stopped. Repeated duration lookups also keep a metadata reader alive. I want playback to report completion only when a real end is reached, and the sound to come back reliably.

Today `getVideoDuration` returns 30 when the retriever throws. Its comment says the retriever is created once and reused for later paths. `player.duration` is probably filled from this value. With a 30 ms duration, the near-end check in the progress tick sees `Math.abs(player.duration - player.currentPosition) < 1000` as true right at the start. So it calls `resetPlayback` and `onPlayCompleted` straight away. Even after that completion, the tick still falls through to `sendEmptyMessageDelayed(UPDATE_PROGRESS, 500)` and keeps running.

I plan to make the failure value 0, which is also the default `DataUtils.convertToInt` already gets, meaning "unknown". I will guard the near-end check with `player.duration > 0`, so an unknown length never counts as finished. After the completion callback I will break out, so no new tick is queued. I prefer this to keeping a made-up fallback length, because any small fake duration brings the early completion back. I will also release the retriever in a `finally`, catching any error from `release()`, and set it to null. Then each call creates a fresh one and nothing stays held between reads. I need to update the method comment to match.

The unmute runnable posted with `postDelayed` only sets `silenceArmed` and calls `setSilence(false)` when `hasMessages(1)` is true. If the tick is not queued at that moment, the player stays muted. I will drop that condition and keep only the null check on the handler.

Tests should cover three things. A retriever failure must return 0 and must not trigger completion. Completion must fire once, with no further ticks. Unmute must happen even when no tick is queued.